When the server answers a page request with an error result (an error message, or a positive error code), the paged list shows "tap to retry", but tapping it does nothing and the page never loads. Retry should actually fetch the page again, so a transient server error does not leave the list stuck.

Today the callback's onSuccess does not use handleResult. It repeats the same steps inline. On an error result, both copies show the footer's retry state and report through onLoadError, then return. Neither copy clears owner.loading, because only the success path reaches the line that sets it to false. The adapter therefore stays marked as loading after an error. The retry listener probably goes through a load call that refuses to start while loading is true, so the tap is ignored. The fix is to set owner.loading to false in the error branch of handleResult. I do it after showRetry and before onLoadError, so a listener that reacts to the error can already start a new load.

The duplicated body in onSuccess is the reason this drifted. Patching both copies would leave two places to keep in sync. Instead, onSuccess casts the object to ResTO and calls handleResult. The success path of handleResult probably matches the inline one: add items, advance pageNo, mark the end on a short page, otherwise show load-more, notify, clear loading. I still need to check that. A test should serve an error result first and confirm that the adapter count stays at just the footer and loading ends. It should then tap the footer against a working server and confirm that the first page arrives.